The phone-number submit action reaches the default coroutine dispatcher through a project-local holder, DispatcherRefs.DEFAULT. Other call sites across the codebase reach dispatchers through several similar holders under different names. That makes it hard to tell which thread pool a dial coroutine actually runs on, and hard to keep the choice consistent. The dial launches in this action should refer to the standard kotlinx.coroutines default dispatcher directly, the same way the rest of the app is being moved over. All three submit modes should behave exactly as they do now.

PhoneNumberSubmitAction switches on mode and has three branches: 0, 1, and a default branch. Each branch calls phoneNumber.getClass() as a null check. It then reads DispatcherRefs.DEFAULT into a local named dispatcher that is never used. Next it launches a PhoneNumberDialCoroutine on scope, again passing DispatcherRefs.DEFAULT, with a per-branch byte tag of 3, 5 or 9. Finally it clears state and returns unit. The need here is clarity, not a behaviour bug. DispatcherRefs is one of several indirections around the dispatcher; other files use DispatcherDefaults, DefaultDispatchers, DispatcherRegistry and IoDispatcher. None of them say plainly which pool a call site runs on.

I will import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault() in both places in each branch. Another option is to keep DispatcherRefs and only tidy it up, but the other call sites that change alongside this one move to Dispatchers directly too, so one well-known entry point wins. I am deliberately keeping the unused dispatcher local. Dropping it is a separate cleanup, and it could hide whether the extra read matters. This assumes DispatcherRefs.DEFAULT really is the standard default dispatcher; I still need to confirm that before swapping.

The byte tags, the null check, the state.setValue(null) call and the launch arguments all stay as they are. A test should check that each of the three modes still launches a dial coroutine with its own tag, that it runs on the default pool, and that state is reset to null afterwards.